The restart block for ScreenMetrics.showScrollableList, along with the project's other composable callbacks, still implements the app's own two-argument callback interface y2.e_2. This change should make it a standard Kotlin two-argument function, so that code expecting a plain Kotlin lambda can accept and call it.

Right now e_2 implements y2.e_2 and exposes its body through a method named i(composer, ignored). That body casts the composer to m0.p_2, passes the stored spacing, beyondCount, defaults, fling, snap, padding, nestedScroll, state, size, pageContent, alignment, modifier and enabled to ScreenMetrics.showScrollableList, forces the low bit of changed through m0.d_2.W, and returns Unit.INSTANCE. The problem is the interface, not the behaviour. Anything written against Kotlin's Function2 cannot invoke this object unless it goes through a bridge.

I plan to make the class implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body untouched. The same move is happening in the sibling classes T_2, BoxRecompose, LabelRow, TimeLambda and the rest. Mixing the two interfaces would break wherever these callbacks get passed or stored as fields, such as the content field in IndexedContentWrapper. I will keep the raw Function2, matching the other restart blocks. Whoever calls e_2 probably still calls .i and needs checking. A test should check that invoke still forwards every stored argument to showScrollableList with the same forced flags.